The multi-product subscription page needs a status-bar placeholder view whose height follows the top system inset. Today the shared insets listener only handles a ConstraintLayout toolbar and cannot take a plain View. The page should size its placeholder correctly without disturbing the existing toolbar handling.

Right now `onApplyWindowInsets` in `PermissionInsetsListener` has a single `else` branch. It casts `target` to `ConstraintLayout` and works on its `ViewGroup.MarginLayoutParams`, whatever the `type`. If the placeholder is registered through this listener, the cast fails for a plain View, so I need a dedicated branch. I give `type` 0 that branch and leave every other type on the existing toolbar path. The sizing logic goes in `MultProductFragment`'s companion as a `@JvmStatic` helper, because it belongs to that page and Java callers can reach it. The listener only dispatches to it. I also update the KDoc so it says type 0 expects a View.

The helper sets `systemWindowInsetTop` as the height of `v`, the view receiving the insets, not of the `target` argument. So the listener must be attached to the placeholder itself, and I need to check that the call sites do this. The helper casts `v.layoutParams` to `MarginLayoutParams`, so the placeholder's parent has to provide those. It returns the insets unconsumed, so other views still receive them. The denial callbacks do not change. A test should check three things for type 0: the height equals the top inset, the same insets object comes back, and no cast exception is thrown. Another type should still go down the ConstraintLayout path.